The AI stream request ability can crash in two cases. One is when it runs with no params. The other is when the chat list renderer behind the chat item has already been released, for example after the chat page closes. It should skip the work quietly in both cases and not throw.

Right now onExecuteWithData takes akBaseAbilityData.getParams() and, in the ChatItemContext branch, calls params.getBooleanValue("showInputCard") on it. A missing params object therefore throws a null pointer exception. In the ChatItemContext branch it also dereferences getChatListRenderRef().get(). That is a weak-style reference, so it can return null once the render is collected, and then the chatListRender calls fail. I'll default params to an empty JSONObject. Any key lookup then gives false or an empty value, which fits the "nothing requested" meaning better than aborting. For a cleared chatListRender I'll return an AKAbilityFinishedResult right away, because there is nowhere left to render into.

I'm not checking whether the callback should also be notified in the early return. That still needs a look. Tests should cover three cases: null params runs without throwing, a cleared render reference returns a finished result, and showInputCard true with a live render behaves as it does today.